In the colour picker, dragging saturation or brightness to zero loses the chosen hue. Once a setting becomes grey or black, the hue slider snaps back to red. Pulling saturation or brightness up again then gives a red shade, not the hue the user had. The picker should keep the last chosen hue through grey and black.

Right now ColorPicker2 rebuilds its whole HSB state from the setting's stored Color every time. It calls Color.RGBtoHSB in the render path and again in the mouse-handling path. When saturation or brightness is zero, the RGB value holds no hue information, and RGBtoHSB returns hue 0. So the hue handle jumps to red. The next drag on the saturation or brightness axis then builds the new colour from hue 0, and the user's hue is gone.

I'll add a public float `hue` field to the widget. Wherever hsb is derived, if hsb[1] or hsb[2] is exactly 0, I replace hsb[0] with the remembered hue. Otherwise I store the computed hue. I do this in both the render block and the input block, so they always agree. Storing hue in the Setting would change the saved format, so that's out.

Since the field starts at 0, a fresh widget showing grey still shows red, which is fine. The other ColorPicker widget has the same problem and needs the same guard. A test should check that hue survives a drag to zero saturation and back, and the same for brightness.